The message list registers a new scroll listener on its RecyclerView every time it creates a view holder. Over a long session, or after the screen is restarted and rebound, these listeners pile up. Every scroll event then runs many redundant callbacks that all record the same item count and last visible position. Registration should happen only once per adapter, so scroll cost stays flat however many rows get created.

Right now onCreateViewHolder in MessageAdapter checks whether the layout manager is a LinearLayoutManager. If it is, it calls addOnScrollListener with a fresh anonymous listener. That listener writes totalItemCount and lastVisibleItem, which shouldScroll reads. Nothing guards this, so each new holder adds one more listener: a screen's worth of rows at first, then more as the pool grows or rows are recreated. Every listener does identical work, so the values stay correct but the cost grows, and the RecyclerView holds them all.

The fix is to keep the listener in a field, onScrollListener, and register it only while that field is null. The adapter already gets messageRecyclerView in its constructor, so registering there would also work. But the layout manager might not be attached yet at that point, and the instanceof check could fail for good. Deferring to the first holder keeps today's timing. One edge case: if the layout manager is not linear when the first holder is created, the field stays null and a later holder can retry. I'm updating the lifecycle tests to call restart() before start/resume, which exercises re-entry. A test should check that the rows still update after restart and that the listener count stays at one.